The hospital-picker screen works, but its code misleads readers. The list of checked hospitals is called `cityList`, and a comment has to warn that the name is wrong. The fetched result is `cusDetailList`, as if it held customer details. Loop variables are called `ht` and `ta`. The popup's top edge is stored as `height`. The refresh-type check compares against bare 0 and 1, so a reader must guess what those numbers mean. I want the names to say what they hold and the refresh types to be written with the project's named values. Selection, paging, search and popup behaviour must not change.

The screen keeps its rows in `mData4Show`. A row click first clears `is_check` on every row and then toggles the tapped one. Because the list has a header, the tapped position is shifted down by one. When a page arrives, `pageTmpNum` is committed to `pageNum`. If `refreshType` is 0 or 1, the rows are cleared, and a toast appears when a keyword search returns nothing. The fetched rows are then appended. Pressing `right_tv` gathers the checked rows and sends them back under "bean" as a serializable List. The popup's touch listener dismisses on ACTION_UP when the y coordinate falls above the panel's top or below its bottom.

Nothing here is broken, but several names point the wrong way. `cityList` holds hospitals, which is why a comment starts with "Despite its name". `cusDetailList` sounds like it comes from a customer screen. `height` is really `ll_popup.getTop()`, so `y < height` reads like a size comparison when it is an edge comparison. The numbers 0 and 1 only make sense with the comment above them. Each of these makes the next reader stop and think.

I will rename the variables by role. The fetched page becomes `hospitalList`, the gathered selection becomes `checkedList`, both loop variables become `hospital`, and the popup edge becomes `top`. With `checkedList`, the comment about the misleading name is no longer needed, so I will cut it to a plain statement of what is collected. I will keep the "bean" key, the toasts and the dismissal test exactly as they are. I will leave the "height" label in the debug log text alone, because it is only log output. Renaming `top` is enough to make the condition `y < top || y > bottom` read correctly.

For the refresh type, I could add private constants in this activity. The project, however, probably already has a shared `ConstData` with refresh-type values, so I will import it and compare against `REFRESH_TYPE_NORMAL` and `REFRESH_TYPE_PULLREFRESH`. Nothing else in the project changes, so before relying on them I need to confirm those constants exist and equal 0 and 1. I also need to check that the load-more type used elsewhere in the class still matches the "type 2 appends" comment. If the values differ, the change stops being a pure refactor. The existing comment describing types 0 and 1 still reads correctly against the named constants.

The other risk is a rename that misses a use. That would be a compile error rather than a silent fault, since each old name is local to its method or lambda. I have to cover `cityList` in the loop, the emptiness check and `putSerializable`. I have to cover `cusDetailList` in the toast condition, the null and size check, and `addAll`. I have to cover `height` in the log and the comparison. The new loop variable `hospital` appears in two separate scopes, so the names do not clash.

A test should pin the behaviour the refactor must keep. A normal load and a pull-refresh replace the rows. The load-more type appends. An empty keyword search shows the "no match" toast. Tapping a row leaves exactly one row checked, offset by the header. `right_tv` returns that single hospital under "bean", or shows "请选择医院" when nothing is checked. An ACTION_UP outside the panel's vertical span closes the popup, while one inside leaves it open.